The preference-key constants for the two camera tutorial flags in PreferencesUtils are misspelled as "TUROIAL", and the same kind of unclear naming shows up elsewhere in the code. Examples are one-letter inflater variables, leftover names like mlc and itemSpecs, and a grade_ids parameter that carries a single grade. I want these identifiers renamed to say what they mean, so the code is easier to read and search. Behavior must not change, and the stored preference keys in particular must stay the same so users keep their saved tutorial state.

In PreferencesUtils the two constants for the camera tutorial flags are spelled PREF_HAS_VIEWED_FIRST_CAMERA_TUROIAL and PREF_HAS_VIEWED_SECOND_CAMERA_TUROIAL. The misspelling is only in the Java identifiers. The string values, "pref_has_viewed_first_camera_tutorial" and "pref_has_viewed_second_camera_tutorial", are already correct. The setters write true under these keys, the getters read them with a default of false, and the comment above them says only clearAll() resets them.

The important constraint is that I rename only the identifiers and leave the string values exactly as they are. If I "fixed" the values too, existing installs would lose their stored flags and would see both tutorials again. The constants are private, so the rename stays inside this class: the four accessors and the declarations. No callers need updating.

I'm doing the same kind of cleanup in a few other places. The inflater variable `l` becomes `inflater` in TokenAdapter.getView and CompletionView.getViewForObject. In TokenAdapter.keepObject, `mlc` becomes `constraint`, and both sides still lower-case with Locale.ENGLISH. In ArticlesAdapter.refresh, `itemSpecs` becomes `articles`, and null still returns early. In MiaoApi, the `grade_ids` parameter becomes `gradeId`; its @Field("grade_id") annotation is unchanged, so the request field name is unaffected. In LoadingView I also replace the `new float[]{...}` wrappers with plain varargs, which produces the same call.

None of this should change behavior. A useful test would set each tutorial flag and then check that the raw SharedPreferences hold exactly the original key strings. It should also check that clearAll() resets both flags to false.